The KYC refresh flow does not build because of how it reads the profile repository's cached KYC record. It should build again and behave exactly as before: a refresh that replaces the cached record syncs the profile and signals a level change, and one that does not replace it skips both.

KycRefreshFlow.run saves the repository's cached KYC before calling getKyc, then compares by reference twice. The first comparison feeds the "changed" flag in the kyc_status_refreshed analytics event, which is logged on every successful fetch. The second returns early when the instance is unchanged, so getProfile and the kycLevelChanged event run only when the cache was replaced. All three reads call getCachedKyc(). Probably cachedKyc is a Kotlin property on profileRepo, and Kotlin code cannot call a property's getter by its Java name, so the flow does not compile. I could add an explicit getCachedKyc() function to the repository. Reading the property directly is simpler and leaves the repository alone. It keeps the same reads in the same order, so the identity checks work the same way.

Nearby interop fixes also touch how this flow builds. The cast to KycProfile? needs a type that KycProfile2 extends, and I still need to check which KycProfile this file imports. A test should cover both paths. If getKyc keeps the same cached instance, the event has changed="false", "success" is emitted, and there is no getProfile call or kycLevelChanged. If the instance is replaced, the event has changed="true" and getProfile runs before kycLevelChanged.